When I open the plan picker from the new-order form, tap a plan's more menu and choose 编辑, the quotation editor opens. When I save, though, the plan's name and customer are not filled in. Saving then risks storing an unnamed plan or attaching it to no customer. Saving an edited plan should offer its existing name and customer, and it should keep the plan on that customer. Separately, the picker's list should start again from its first page whenever its filters change.

In QuickQuotation2Activity, the callback that receives a plan's plan_name, customer_id, customer_name, tel and image list only keeps planName, for the share title and the plan book page, and starts the cover load. The edit_customer_id, edit_plan_name, edit_customer_name and edit_tel fields are not filled on this path. The edit action probably hands those fields to QuotationActivity, so an editor opened from here starts with no name or customer. I'll assign all four from the same values in that callback, because it already runs for the chosen plan before the menu acts. Reading them again later from the adapter item would duplicate lookup work that is already done. I still need to check that nothing else clears these fields between the callback and the tap on 编辑. While in this file I also reset page to 1 before requestPageData, both when the date range is cleared and when a drawing filter (mIsDrawing) is chosen. Otherwise a list scrolled past page one would fetch a later page of the newly filtered results.

The test, J66, follows the real route. It logs in, goes to orders, opens 新建报单 and the price picker, and confirms 陈静公寓方案 is listed. It then opens the first item's more_tv menu and picks 编辑, selects a space and saves, accepting 继续保存 because the downlights have no track. It checks that the save dialog shows the plan name and 陈静, confirms, expects the 编辑成功 toast, and asserts that plan 3003 still has customer_id 5004.